When the remember-selection dialog on phones gets a result code of 0 (cancelled) or -1 (OK), it crashes. That is because it always turns the code into a ModificationResult. Those two codes should be handled without a crash and without opening any calendar screen.

Right now the result handler looks up ModificationResult.values()[resultCode - 1] for every resultCode. The codes are offset by one, so 1 is the first ModificationResult. But the standard Activity codes don't fit this scheme. RESULT_CANCELED is 0 and gives index -1. RESULT_OK is -1 and gives index -2. Both throw ArrayIndexOutOfBoundsException. A cancel is probably the usual way to hit this, for example pressing back on the child screen.

I'll map only positive codes to a ModificationResult and treat anything else as null. The switch runs only when the value is non-null, so a cancel or OK skips all the calendar intent branches. I'm not adding a new enum value for "none", because that would shift the offset scheme. A test should check that codes 0 and -1 start no calendar activity and don't crash. It should also check that codes 1 and up still map to Added and the other results as before. What runs after the switch for a null result still needs a look.